On the race road, the boost pads of a group and the item that rides with them do not always end up in the same lane. When a group comes back into view, the lead pad can move to a new lane while the others stay put. The whole group should follow the lead pad's lane, so the pads line up and the player can drive over them in a row.

I still need to look at how RoadScene recycles these sprites. My guess is that when the last pad of a group scrolls into view, the lead pad, carSprites[0], gets a new lane. Meanwhile itemSprite, carSprites[1] and carSprites[2] keep their old x, or each get one of their own. Either way the group splits across lanes. The fix belongs in RoadScene's positioning: once the last pad of the group enters the view, each follower should copy the lead pad's position.x. Choosing a lane for each follower separately would give the same split again.

For the test, I extend the boost-pad case in RaceRulesTest. I place carSprites[2] at player.distance + 1 - 3 + RoadScene.visibleCount, which should be just outside the view. Then I call setPosition(player.distance + 1), which should bring it into view. After that I assert that each follower's x equals the lead pad's x with zero tolerance, because the lane should be copied, not recomputed. The existing check still has to pass afterwards: onPad on the lead pad should still raise the player's speed to stats[3] + 0.7.